TogglePane always makes its own check box, lays it out above the content and wires its own listener, so a screen that already has a toggle button (or wants another kind, or another layout) cannot use it. The pane should simply pair the caller's button with its content and leave layout and enabling to the caller.

Today the TogglePane constructor takes a label text and the content. It creates a JCheckBox, sets the text through SwingUtils.setText, and puts the box at NORTH and the content at CENTER of a BorderLayout with a 5-pixel gap. It adds an ItemListener that calls SwingUtils.setComponentEnabled on the content, and starts the content disabled. That bundles three jobs into one class: choosing the button type, laying out the panel, and keeping the enabled state in sync. A caller that already has its own button, such as a radio button in a group, or its own layout cannot use it.

I am changing the constructor to take an AbstractButton and the content and only store them, keeping getToggleButton. I am dropping the BorderLayout, the listener and the initial disable. The Javadoc will say that the enabled state is kept through SwingUtils.setComponentEnabled. Whether something actually calls it for each pane still needs a look. Every caller of the old (String, Component) constructor has to change, and each one now has to add the button and content itself and set the content's starting state. Otherwise the content starts enabled, since the pane no longer disables it or reacts to the button being toggled. A test should pin down that getToggleButton returns the same button instance that was passed in.